The view binding classes, ButtonLayoutBinding among them, look up their children and inflate their layouts using raw integer resource IDs such as 2131362720 and 2131558743. Those numbers say nothing about which view or layout is meant. They only stay correct while the resource table happens to assign the same values, and any change to resources can quietly break the lookups. Each binding should instead refer to its views and its layout through the app's generated resource references. The code should then read clearly and keep resolving to the right resources whenever resource IDs are reassigned.

Right now ButtonLayoutBinding.bind walks five required children in a fixed order: the MaterialButton, the icon image, the title text, the arrow image and the description text. Before each findChildViewById call it sets `id` to a hard-coded integer, so the failure path can report which view was missing. inflateAndAttach inflates a literal layout ID before it optionally adds the root to the parent. The binding's behaviour is fine. The problem is that every one of these integers is a snapshot of the resource table. Nothing ties them to the layout, and a reader cannot tell which XML id each one names.

The fix is to import the app's R class and swap each literal for its symbolic name. That gives R.id.button_3, R.id.iconImage_2, R.id.messageText, R.id.arrowImage and R.id.descriptionText_3 for the children, and R.layout.button_layout for inflation. I keep the structure exactly as it is. The lookup order stays the same, `id` is still assigned before each lookup so the error names the right view, and the constructor argument order is unchanged. This is a substitution, not a rewrite into the labeled-break style some sibling bindings use. Rewriting would risk changing which view gets reported first. A few of the names look odd, such as titleText binding to R.id.messageText or the suffixed ids. I use them as given and don't rename anything, since the field names and the XML ids already differ today and the other bindings have the same kind of mismatch.

The same conversion has to happen across the other bindings: BalanceBinding, ErrorLayoutBinding2, AvatarHeaderBinding and ButtonRowBinding. Each needs the R import and the same one-for-one replacement. Where two bindings share a value, the same symbol must appear in both. 2131362728 becomes R.id.messageText in both ButtonLayoutBinding and ErrorLayoutBinding2, and 2131363905 and 2131364043 map to R.id.subtitleView and R.id.titleView in both BalanceBinding and ButtonRowBinding.

To test this, I would inflate button_layout through inflateAndAttach and check that every field is non-null and of the expected type. I would then remove each child in turn and check that the exception names that specific resource. That pins down both the mapping and the preserved lookup order.